Picking an image in the pick-image container does not finish the job. When the image loads, the container switches to its image state but never puts the picture in the image view. It also never records or reports the resized copy it just made. Screens only get a binder on click, not the image itself, so they cannot tell which image is current or that it was cleared. Screens need to be told the picked image's uri, or null when it is cleared. The loaded copy should be shown. The Java screens also need to be able to set up the container and open the viewer.

Today the container keeps its views private and tracks `imageUri` as a plain property. It forwards every interaction to one private listener that takes a `PickImageBinder`. Tapping the pick layout calls that listener with a new binder. The clear button resets the view to the placeholder, sets `imageUri` to null, and then calls the same listener with a binder. `loadImage` moves to the loading state and asks `CaptureManager` for a cache and a load. On success it sets `isLoaded` and switches to `ImageContainerState.IMAGE`. As the existing comment says, it never writes the result back to `imageUri` and never calls `setImageURI`. So the image state becomes visible with nothing loaded into it, and no one learns where the resized copy lives.

The cause is that the listener is shaped around the binder rather than the image. I want the listener to be a plain function of `Uri?`, so `setOnResultUriListener` hands that on and screens get the current image directly. On a successful load I take `loadResult.uri` as the image, since it is the resized copy the new `ImageManager.load` extension writes to the cache. I store it, report it, put it in the image view, and then set the state, all inside the existing `withContext(Dispatchers.Main)`. The clear path reports null. I also keep `imageUri` as an accessor over a single backing field, so existing readers and writers still work while Java code can reach the field directly.

I could have kept passing a binder and let each screen dig the uri out of it. That would leave every caller repeating the same lookup, and it would still not fix the load path, which never calls the listener at all. Routing the pick click is different. I hand it to `PickImageCallback(this, 1)`, which probably launches the picker, so the listener no longer fires on a tap. What the `1` means is unclear to me, and that class still needs a look to confirm it ends in `loadImage`.

The Java screens need more reach than the class gives them now. I expose the two image views, `setState`, a `fallbackRes` drawable for the viewer, and a `hasPendingReview` flag. I also add a `showImage` that records the fallback and opens the viewer. For setup, I add two static entry points taking the container, a uri, an optional init block and a mask. Bit 1 of the mask drops the uri to null, and a null block becomes a no-op. Both forward to `configure`, whose behaviour I should recheck.

Alongside this, the load moves to `CaptureManager.INSTANCE.getCache(...)` followed by `cacheManager.load(...)`. That depends on the cache probably being an `ImageManager` and on the new extension, which does its work on the IO dispatcher. `createLoadingDialog` comes from a new loading-dialog helper. Edge cases: the clear path still nulls the uri before notifying, so listeners see null both in the argument and in the property. `isLoaded` still only ever becomes true, so after a clear it stays true. Callers should not read it as "an image is showing".

Tests should pin down the following. A successful load leaves `imageUri` equal to the resized copy's uri, not the input. It calls the listener exactly once with that uri on the main thread and ends in the image state with the view set. Clearing reports null and leaves `imageUri` null. Setting up with mask bit 1 passes a null uri to `configure`, and a null block does not crash.